TaskUtils reimplements by hand the null-safe equality and null-first comparison helpers that the Kotlin runtime already provides. These hand-written copies can drift from the behaviour the rest of the merged code expects. The helpers should follow the Kotlin runtime's semantics exactly, so equality and ordering stay consistent everywhere.

Right now areEqual does its own null check before calling equals, and compareValues short-circuits on identity, puts null before non-null, and otherwise calls compareTo on the raw Comparable. These are local copies of what Intrinsics.areEqual and ComparisonsKt.compareValues already do. Keeping copies means two definitions of "equal" and "ordered" in code that otherwise leans on the Kotlin runtime. Delegating to the runtime gives one source of truth. I keep the public signatures so existing callers in other merged classes need no changes. I also narrow the suppression to "rawtypes", since the raw compareTo call that needed "unchecked" goes away.

Edge cases a test should pin down: both arguments null give true and 0. A single null compares before any value. Equal objects that are distinct instances still count as equal. Ordinary compareTo results pass through with the same sign. The build also probably needs the Kotlin stdlib on the classpath for these imports, which still needs a look.